The registration data-access code is hard to read and maintain. Repositories depend on DAO classes with numbered names like RegistrationCategoryCheckDao2, DAO methods whose names say little (save, findOne, count, update2, updateWhere), and a list-joining helper with an unclear name, i.a.a.a.c_2.a. I want the category-check repository and its sibling stores to use clearly named DAO implementations and methods, and a standard, well-known way to build the quoted IN-lists. Behaviour must stay exactly the same: soft deletes, active-row checks and the generated SQL conditions must not change.

RegistrationCategoryCheckRepository builds a RegistrationCategoryCheckDao2 and calls save, findOne and count on it. softDeleteCategories builds its "('a', 'b')" clause with i.a.a.a.c_2.a(categories, "', '"). ProjectLevelRepositoryImpl and RegistrationStatusManager use the same helper for their IN-lists, so I want all of these aligned on one readable vocabulary. I'll rename the implementation to RegistrationCategoryCheckDaoImpl. I'll call the methods by what they do: replace for the insert-or-replace save, findFirstWithColumns for the single-row lookup, and countRows for the count. The join moves to StringUtils.join from commons-lang3, which is widely known and needs no explanation.

The main risk is that the join output changes. StringUtils.join calls toString on each element, so a UUID list still gives plain UUID strings between the "', '" separator. An empty list gives an empty string, so the clause becomes "('')" and matches no rows. Before I swap it everywhere, I still need to check that the old helper did the same with an empty list and with null elements. The callers in RegistrationStore, ProjectLevelRepositoryImpl and RegistrationStatusManager have to change with it, along with the DAO base methods they rely on. In particular, projectLevelDao.updateWhere is really used as a count, so it becomes countRows. The rest of the project then has to be searched for leftover uses of the old names.

No logic should move, so the tests should pin down behaviour. save must overwrite an existing row for the same key. getCategoryCheck must skip rows with Deleted = 1. hasActiveChecks must be true only when a non-deleted row exists. softDeleteCategories must produce the same quoted IN-clause for one, several and zero category ids.